In chat message items, the search/share entry point sometimes does not appear even though its click handler is bound. This happens on items with an evaluation layout, including the first message that is marked for search. Whenever the entry is wired up, it should reliably show.

In ChatItemDelegate there are two branches that call bindShareClick with the search view. One is the evaluation branch, where search is checked for null first. The other is the first-item case, where position == 0 and info.getEvaluated() == 1. Both branches attach the click behaviour, and the second one also shows evaluateLayout and hides evaluateUp and evaluateDown. Neither branch sets the visibility of search itself. Its visible state therefore depends on the layout default, or on whatever state a recycled view last had. That is probably why the button is sometimes missing: other paths likely hide it, and a reused holder keeps it hidden.

The fix that stays closest to the existing code is to set search to View.VISIBLE right before each bindShareClick call. Setting it inside bindShareClick would change that method for any other callers, which still need a look. Recycling is the edge case a test should cover. Bind an item that hides search, then rebind the same holder as the first evaluated item, and check that search is visible and clickable.